The song-row view binding for the playlist song adapter calls helpers with unclear names (`c.c.c_2` and `c.c.b_2`, with methods like `e`, `d` and `a`). They do not match the Butter Knife binding API the project uses, so the class is hard to read and may not line up with the library it implements. It should bind its views and the menu-button click through Butter Knife's own required-view lookup and debounced click helpers. Which views are bound, and that the menu button triggers `clickMenu`, should stay exactly as today. The other binding classes in the app should get the same treatment.

The `AbsPlaylistSongAdapter$SongHolder_ViewBinding` constructor does two kinds of lookup. For typed fields such as `chb_selected`, `mTitle`, `mDescription`, `album`, `mQuickPlayPause`, `mImage`, `mPreviewButton` and `equalizer`, it calls `c_2.e` with the source view, an id, a description string and a class. For the untyped views `menu_button` and `panel`, it calls `c_2.d` with the source view, an id and the description, but no class. The menu button gets an anonymous `b_2` whose `a(View)` calls `target.clickMenu()`. It is unclear what these names stand for. From how they are called, they clearly match Butter Knife's lookup helpers and debounced click listener, and that library is what this class already implements through `Unbinder`.

The fix is a straight mapping. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `b_2` with `a` becomes `DebouncingOnClickListener` overriding `doClick`. The two unclear imports get swapped for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could write my own `findViewById` plus casts, or use a plain `View.OnClickListener`. But that would drop the descriptive error text each call carries and the debounce behaviour the current listener probably gives. Every call already has the exact argument shape the library methods take, so sticking with the library keeps the behaviour and the messages the same.

Some things must not drift. The menu button still uses a single lookup for both `mMenuButton` and the click target, and it still sets `menuButtonView` so unbinding can remove the listener after the field is cleared. `mPanel` stays a plain `View` via `findRequiredView`. The comment notes that `applyRippleColor` needs its background to be a `RippleDrawable`, and I am not adding a cast that would change that. `mPreviewButton` here has no click handler, unlike in `AbsSongAdapter`, so it stays a typed lookup rather than the find-then-`castView` pair.

The other binding classes need the same work. That includes `AbsSongAdapter`, `AlbumAdapter$ItemHolder`, `WebActivity` and `CurrentPlayListsActivity`, plus any other file that still imports `c.c.b_2` or `c.c.c_2`, including places that use `c_2.c` (which becomes `castView`). In at least `AbsSongAdapter`, the unbind method is still named `a()` instead of `unbind()`. This class's unbind method needs checking too, since a method named `a` would not implement `Unbinder.unbind()`. Once every caller is moved over, the unclear classes can probably go.

A test should inflate a row layout that has all the ids, then build the binding. It should assert that each field is non-null and of the declared type, and that clicking `menu_button` calls `clickMenu` once. Clicking twice quickly should probably still call it only once. A layout missing one of the required ids should fail, with an error that names the field description passed in. After unbind, a click on the stored menu view should no longer reach the target.